Deleting a consumer group, or deleting a group's committed offsets for a topic, leaves no entry in the audit log, while topic changes are already audited. Admins need these destructive consumer-group operations recorded too, so they can trace who removed a group or reset its progress on a topic.

In AbstractKafkaWrapper, deleteConsumerGroups calls the admin client's deleteConsumerGroups for the single name, waits on all() through get(), and then calls changed(). The method that deletes a group's offsets first collects the topic's partitions into a set, calls deleteConsumerGroupOffsets, waits, and calls changed(). Neither method tells auditModule anything, even though the wrapper already holds it and imports TopicAuditEvent for topic operations. The fix follows that same pattern with a consumer-group event type, saving a DELETE event with the cluster and group name and a DELETE_OFFSETS event with the cluster, group and topic.

I save the event after the Kafka call and after changed(). If get() throws, nothing is recorded, which is what we want because the operation did not happen. The event for offsets carries the topic but not the partition list, since the whole topic is cleared. A test should check that each of the two operations saves exactly one event with the correct action, cluster id, group name and topic, and that a failing admin call saves none. The offsets-update path probably needs the same auditing wherever it lives, so I still need to check it.